The binding classes for our layouts, including the one for the web-view toolbar, inherit from `BindingBase` and call helpers on `BindingUtil`. Both come from an unclear `unnamed` package instead of the AndroidX data-binding library the app is built on. The result is a binding hierarchy that does not match the library's runtime and is hard to follow. I want every binding base class to be built on the standard AndroidX data-binding types and still inflate and bind exactly the same layouts. Callers must see the same API and the same behaviour.

Today ToolbarWebViewBinding is an abstract holder for the toolbar_webview views, such as appBar and the MaterialToolbar. It extends BindingBase. Its public bind and inflate overloads each call BindingUtil.getDefaultComponent(), drop the result, and pass a null component on to a deprecated overload. The two deprecated inflate overloads end in BindingBase.inflateInternal with R.layout.toolbar_webview and cast the result to ToolbarWebViewBinding. One forwards root and attachToRoot unchanged. The other always uses null and false.

The root problem is where those two types live. Generated subclasses and the rest of data binding probably expect androidx.databinding.ViewDataBinding and DataBindingUtil. A parallel base type in the `unnamed` package splits the hierarchy. I am replacing the imports with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, changing the superclass, and redirecting the static calls. I am not adding an adapter layer or keeping BindingBase around as an alias, because these holders only need the base class, one static inflate helper and getDefaultComponent. A straight swap keeps every signature, layout id and cast the same. The component still arrives as an Object, and I am keeping it that way so no caller has to change. Whether ViewDataBinding.inflateInternal accepts that parameter type still needs a look when I compile.

The same mechanical change has to land in every binding that currently uses BindingBase. That includes FeedQnaBinding, FeedPurchaseBinding, FeedProfilesBinding and DialogReturnRequestBinding. The last one uses the generic form ViewDataBinding.<DialogReturnRequestBinding>inflateInternal rather than a cast. FeedPurchaseBinding holds nested FlipkartButtonBinding instances, so that class must move as well or the types will not line up. After the change, nothing should still import `unnamed.BindingBase` or `unnamed.BindingUtil`. The constructors, which I have not touched, probably call super with arguments, so I still need to check that they match ViewDataBinding's constructor.

A test should inflate toolbar_webview through each overload. It should assert that the result is a ToolbarWebViewBinding with non-null appBar, and that the two-argument overload returns a root with no parent. It should also check that bind on an inflated root returns the same type. Similar checks for the feed and dialog bindings would pin down that the layout ids and casts still agree.